When a chat push arrives for an order that was placed on another device, tapping it does not properly open that order's tracking screen with its chat. This device never listed the order. The tap should open the pushed order's tracking and chat just as it does for orders this device created, since clients often order from one device and follow along on another.

In PushActivity, when the pushed order id differs from the active one, the code calls OrderProvider.setActiveOrder(newOrderId), then resets the chat manager and the payment options. setActiveOrder probably relies on the order being known locally through CreatedOrders. An order made on another device was never listed here, so the tracking screen has nothing to show for it. The handler already has orderForState, an OrderForStateResponse loaded for the push. I'll wrap it in a CreatedOrder and put it into CreatedOrders before activating the order. I won't add a separate fetch, because that state is already in hand. I only do this when orderForState is non-null and its getOrderId() matches newOrderId, so a stale or missing response cannot replace the wrong entry. An order that is already active keeps its chat and options.

Chat pushes also have to count as order pushes, so PushProvider.isOrderType() needs to accept "chat_message" alongside "orderState". The test should create the order from the server side without this device ever opening it. It waits for crew_info to appear, then taps a chat push and checks that the order's tracking screen opens with its chat.